The sprite-set lookup and the animator field it fills are named as if they held mirrored frames. In fact they hold one bounding frame per animation state. The misleading names make the offset and size code hard to follow. Rename them so they say what they hold, with behaviour unchanged.

In SpriteSet, getMirrorFrame(index) lazily builds an array sized by getCellCount(). It caches one AnimationFrame per slot, built from computeBounds(index, 0, boundsBuffer) with a negated index. Animator calls it only with stateId and stores the result in its frame field. The comment where the state is set already says these bounds are the state's bounds. Nothing here is about mirroring. The name just misleads whoever reads getOffsetX, getFrameWidth and the other delegates.

I'll rename the cache to stateFrameCache, the method to getStateFrame with a state parameter, and Animator's field and getter to match. The reset where frame is set to null stays, with its comment updated. This is a pure rename. The cache sizing, the negative id passed to AnimationFrame and the lazy fill all stay as they are. Callers of Animator.getFrame elsewhere in the project still need a check and an update. A test would confirm that offsets and sizes for a given state are the same before and after the rename, and that the same cached frame comes back on repeat calls.